When a file is opened, the time offset panel refills its behaviour code list, and the file is marked as changed even though the user has edited nothing. Loading should leave the file unchanged, so that Save stays disabled and no unsaved-changes state appears.

When this panel loads from the subject and the behaviour codes need refilling, it puts "<any>" first, clears the combo with removeAllItems, installs a new DefaultComboBoxModel and then selects the stored behaviour-to-score-from key, or "<any>". Clearing the combo and restoring the selection can fire item events, and codeListListener probably treats any item change as a user edit and marks the file changed. The simplest fix is to detach codeListListener before removeAllItems and reattach it after the selection is restored. I prefer that to a loading flag checked inside the listener, because the listener stays as it is. The state analysis outline panel refills its list the same way, so it needs the same detach. The enabled-state update that runs afterwards is not touched.

A test should open a saved file in the window and assert that the Save button is disabled right after opening.